When a parent opens the worksheet list for a student, it loads the wrong worksheets, because the request identifies the logged-in account rather than the selected student. Each row also carries the wrong worksheet type, so tapping it may act wrongly. The list should show the student's own worksheets with the correct submit type.

Today the Get_MyPiece_List.php request sends ClassID from pref.getClassID() and StudentID from pref.getId(). For a student login the two IDs may coincide. For a parent, getId() is the parent's account, so the server probably returns nothing or the wrong student's pieces. The preference already stores the chosen student through getStudentID(), and that is the value the request should send. I keep ClassID as it is. I'm not switching on login type here, since getStudentID() probably holds the right value for every login, but I still need to confirm that it is set for student logins too.

When each row is built, Online_Piece_My_ListItem is given pieceType, but the item's last field is the submit type, so the row should get pieceSubmitType from the response instead. The item's consumers still need a look to confirm they read the submit type.

A test should log in with a parent account whose id differs from its studentID. It should check that the request sends the student ID and that rows are listed.